The running service's test proves that the tray's pause reaches the player, but nothing checks that the service syncs progress to a configured sync folder. When the tray pauses playback, the listening position should be written out, so another device sees where the listener stopped. The test should cover a sync when the service starts and a second sync triggered by the pause, and should stay reliable on slower machines.

The service test builds a data dir with one scanned book, starts `serve`, plays the book over the loopback API, and sends `pause` through `s.command`. It then only waits for `port.isPlaying` to turn false. No sync folder is configured, so it cannot show whether a pause leads to a sync. I want the test to run with a real sync folder, set up through the CLI's `sync-folder` command before serving, just as a user would do it. Then it should use `s.app.settings.lastSync` as the signal. It first waits for a sync to exist after start and records its `at`. After the pause it waits for a newer `at`. Comparing against the recorded timestamp, and not just checking for non-null, separates the pause-triggered sync from the one at start. This probably relies on `at` being strictly larger between the two syncs, so the clock's resolution could matter if they land very close together. That is worth a look.

I'm not sure the production code already syncs on pause. If it doesn't, this test fails until that behaviour exists, and I'll need to check that. Syncing involves file I/O and runs asynchronously next to player work, so I'm raising the `waitFor` limit from 5,000 to 10,000 ms. That keeps the test from flaking on slower machines. The method name changes too, so it describes the sync on pause.